When the booking search form loads, the success callback that handles the current metropolitan area is an opaque shared callback identified only by a number. Nobody can tell what happens when the area arrives. The wanted behaviour should be readable right here. It logs the area. If a search form exists and has no waypoints yet, the area becomes the FROM waypoint. A route the user has already entered is never overwritten.

Today `loadSearchForm` builds its success consumer as `new androidx.compose.animation.core.v0_2(18, this)`. That is a generic, numbered callback shared with unrelated code, so what runs on success is hidden behind kind 18. I want the behaviour written inline as an RxJava `Consumer` lambda. Other callers seem to be doing the same thing elsewhere, with named consumers and dedicated cases replacing the numbered kinds. The lambda casts the value to `MetropolitanArea` and logs "Got current MA: %s. Updating state..." with its title. It then reads `this.searchFormModel`. If that is null, nothing else happens and the area is only logged. Otherwise it logs "Processing current MA", and if `getWaypoints()` is empty it logs "Empty form" and calls `setWaypoint(0, new WaypointSearchAction(area.getId(), area.getTitle()))`. I believe this matches what kind 18 did, but I still need to check that branch before removing anything. The error and complete callbacks stay `a_2.e` and `a_2.c`.

The edge cases are a null form and a non-empty form, and in both the only effect should be logging. Tests should cover three things. An area arriving with an empty form sets waypoint 0 to that area's id and title. An area arriving with existing waypoints leaves them untouched. An area arriving with no form set does not throw. Once no caller uses kind 18 any more, its case in `v0_2` can probably be removed.